UI tests tap buttons directly. The app's click throttling then sometimes drops a tap, so tests either sleep, poke the throttle's static state or flake. The wait helpers also give up after 10 s on slow machines. Taps in tests should always register, and waits should tolerate slower runs.

The click helper here calls performClick on the view and then idles the main looper. The comment already notes that butterknife's listeners take one tap a frame. Elsewhere, tests work around throttling in several ways. Some call a pause helper or Thread.sleep(1000) before tapping. The pay helper reflects into ClickThrottle's static "last" field to reset it. Each fix is local, and any tap that skips the workaround can be swallowed. The await loop here gives up after 10000 ms, and so does PayScreens.waitFor.

I route the tap through one shared tap in CommuneScreens, which takes a view. That way the throttle is dealt with in one place, not by sleeps or reflection scattered across tests. This helper still idles the looper afterwards. I raise the deadline here to 30 s, matching waitFor. A test should tap the same button twice in quick succession, like the empty-comment toast followed by the real publish, and check that both taps take effect.